DevSportInfoBean declares the per-10-second record point type and the swimming interval type as its own nested classes. Those types now belong elsewhere. The bean should stop defining its own copies so there is one definition per type and callers don't mix up two same-named classes.

At the moment DevSportInfoBean nests RecordPointSportData, which holds time, cal, step, heart, distance and the isFullKilometer and isMile flags, and DeviceSportSwimEntity, which holds timeStamp, distance, swolf, frequency, pace, turns, swipe and strokes0. Both are Serializable. The other files in this change probably give these types their own home. Keeping the nested copies would leave two classes with the same simple name, and imports could silently pick the wrong one. So I drop the nested versions and don't keep aliases or subclasses pointing at the new ones.

Everything that referred to DevSportInfoBean.RecordPointSportData or DevSportInfoBean.DeviceSportSwimEntity needs its imports and field types updated. That includes any lists in this bean, which I still need to check. deepCopy relies on serialization, so the relocated classes must stay Serializable and keep the same fields. A test should round-trip a list of each type through deepCopy and confirm the items are equal but not the same instances.